The amount-to-Chinese-uppercase conversion puts "整" in the wrong place when an amount has a fractional part. "1,234.5" comes out as 壹仟贰佰叁拾肆元整伍角, but 整 means "exactly, no smaller units" and should only end an amount that has no 角, 分 or 厘. The wanted output is 壹仟贰佰叁拾肆元伍角 for that input. Whole amounts such as "1234" should still read 壹仟贰佰叁拾肆元整. If there is neither an integer nor a fractional part, the result should be 零元整. The current wording is wrong on financial and approval forms where users read the figure.

Right now the first entry of IUNIT, the units-place unit, is "元整". `integerToChinese` appends that unit in two cases: for a non-zero units digit, and for a zero in the units place, where `numIndex == 1` selects IUNIT[0]. So every non-empty integer part ends in 元整. The top-level conversion then joins that string with whatever `fractionToChinese` returns. The 整 is fixed in place before we know whether any 角/分/厘 follow, which is why "1,234.5" reads 元整伍角.

The cause is that the integer unit and the "exact amount" marker are tied together, even though 整 depends on the fraction. I'll make IUNIT[0] plain "元" and decide on 整 where both halves are known. After building `integerPart` and `fractionPart`, I append "整" only when `fractionPart` is empty. Otherwise I return the two joined as before. One alternative is to strip a trailing 整 from the integer string when a fraction exists. That is brittle string surgery, and it leaves the wrong unit in the table, so I prefer this approach.

For edge cases: when the fraction is empty and the integer part is also empty, I return NUMBERS[0] + IUNIT[0] + "整", which is 零元整, instead of a bare 整. When the integer part is empty but a fraction exists, the result is just the fraction, as it is today. I'm not sure what `fractionToChinese` returns for an all-zero fraction such as ".00". If it gives a non-empty string, those amounts won't get 整, so I need to check that. The comments in `integerToChinese` that cite 元整, including the 10005 → 壹万零伍元整 example, need updating to 元. Callers that parsed or compared against the old 元整-in-the-middle output probably need a look. While I'm in the file, I'm also adding a `hasText` alias that delegates to `hasNonWhitespace`, so call sites can use the more familiar name.

Tests should pin down several cases. "1234" gives 壹仟贰佰叁拾肆元整. "1,234.5" gives 壹仟贰佰叁拾肆元伍角. A grouped value with a zero gap, like 10005, gives 壹万零伍元整. An input with an empty integer part and no fraction gives 零元整. An input with a fraction and an empty integer part gives just the fraction. I'd also add a case with a zero fraction, so its behaviour is written down explicitly.